Opening a single pre-order does not work today. The assisted factory for the pre-order screen's view model has no way to build one, so the screen cannot get its view model. Users need to open a pre-order to see its details, status and receipt, and to pay for it.

Right now PreOrderFragmentVM_Factory_Impl implements PreOrderFragmentVM.Factory, but its create(Bundle) just throws null. It holds no providers, so it has nothing to build the view model from. Any path that asks the assisted factory for a PreOrderFragmentVM fails. The fragment gets its view model from the main activity's viewModelFactory with its own arguments, so that request probably ends up in this create.

I want the Impl to follow the usual assisted pattern. It takes a PreOrderFragmentVM_Factory delegate, which holds the Application and OrdersInteractor providers. On create, it calls new PreOrderFragmentVM(bundle, application, ordersInteractor) and pulls fresh values from those providers each time. I am not caching the instances, so every screen gets its own view model with its own bundle. The component also has to register this factory in assistedViewModels, add the pre-order and pre-orders screen injectors, and add the plain PreOrdersFragmentVM entry. A test should check two things: create returns a PreOrderFragmentVM built with the given bundle, and it no longer throws.